The related-content tab config is read as if its `items` field were a list of lists, each inner element being a content object. The schema says `items` is a flat list of content objects (TAnyContent). Parsing therefore does not match what the server sends, and related content does not reach the app. `items` should be read as a plain list of content items, so related-content tabs show their entries.

Today `ListFieldMapper.map` reads `__typename` and `title`, then reads FIELDS[2] through a `ListReader<List<ContentItem>>`. For each element it opens a nested `listItemReader.readList` and maps only the inner elements as objects through `listItemMapper`. This matches a `[[TAnyContent]]` shape. The field is a single list of TAnyContent, so each element is an object, not a list. I want one `ListReader<ContentItem>` whose `read` calls `listItemReader.readObject` and hands the reader to `listItemMapper.map`. I also want the comment corrected.

The local type becomes `List<ContentItem>`, and that value goes to `new RelatedContentTabConfig2(__typename, title, items)`. The constructor and the `items` field in that class, plus anything that reads `items`, probably still expect `List<List<ContentItem>>` and need a look. A null `items` should still come through as null, unless the reader or the callers do something else with it. A test should feed a response whose `items` is a flat array of content objects. It should check that each one maps through `listItemMapper` in order, and that the tab's title and typename are unchanged.